The torch toggle in LibTorch does not work reliably. After startTorch, calling torchOnOff does not light the flash on the first call, and every other call drops the camera's active state. Repeated toggles should switch the flash on, then off, then on again. closeTorch should then release the camera. A test should cover this sequence.

Right now torchOnOff gates everything on camaraAbierta(). That method's else branch clears isCamaraActivated, so on every second call it reports the camera as inactive and the toggle releases the camera instead. There is also a flag problem. isLighOn and isLighOff both start false, but the turn-on branch needs !isLighOn && isLighOff. So the first toggle can never turn the flash on. The comments in torchOnOff describe this broken alternation as if it were intended, and they have to go.

I'll fix the cause rather than add workarounds. isLighOff starts as true, matching the real state before any light has been on. camaraAbierta stops resetting isCamaraActivated: it opens the camera on the first call and then keeps reporting true. Its Javadoc gets updated to match. The existing test only checks parameters after startTorch, so I'll extend it through the whole sequence. It should check that the flash mode goes to "torch" with preview running, then to "off" with preview stopped, then back to "torch". After closeTorch, the shadow camera should report released.